The Robolectric UI tests start a MainActivity but never destroy it, so its Compose screens stay alive after each test. A frame left pending can then affect the next test's screens. Each test should tear its activity down cleanly so tests stay independent.

Right now ListScreensTest builds MainActivity with setup().visible() and keeps only the activity from get(). Teardown just stops the server. Nothing ever pauses, stops or destroys the activity. Its composition probably stays attached, and whatever Compose posted to the main looper sits there until a later test runs. So one test's frames can interfere with the next test's screens. That kind of order-dependent flakiness is hard to trace. The same pattern shows up in the other screen tests, including the player, main-screen, favourite-sheet and deep-link ones, so I'm fixing them together.

I'll keep the ActivityController in an activity field next to main. Teardown drives it through pause, stop and destroy, then idles the main looper for 100 ms so the posted work actually runs, and only then stops the server. Calling finish() on the activity would not run the lifecycle synchronously under Robolectric, so I'm using the controller instead. Here setUp always initializes the controller, so no isInitialized guard is needed. Where a test creates the activity itself, teardown needs that guard. A test should check that screen tests pass in any order.